In the order-operation utility, the JSON for the key-value status upload is built into a throwaway local and then copied into `builds.value`. The same pattern appears across the order and trip helpers. This small cleanup removes the needless indirection so the code reads more directly. Behaviour must stay exactly the same.

In two places in OrderOperateUtil, after filling mKvValue (location_time in one, miles and location in the other), the code serializes it with new JsonBuild().setModel(mKvValue).getJsonString1(). It stores the result in a local named jsons, assigns that to builds.value, and then starts a KvSetTask. The local is never read again, so it only adds a line and a name that a nearby block could clash with. I'll assign the serialized string straight to builds.value. Extracting a shared helper is not worth it for a one-liner that differs only in which fields are set beforehand.

Order matters and stays the same. Serialization still happens after the fields are set and before KvSetTask starts, and the broadcast still follows. I'm applying the same inlining in MileTaskUtil and OrderNotifyUtils and removing other redundant casts and locals there and in LoginUtil and BaiduTTSUtil. A test should check that the value sent matches the JSON of the fully populated mKvValue.